The null-check and equality calls in WalletState go through a helper class called k5.k_2, with methods e and a, and the class-level comment refers to it by that name too. Nobody reading the constructor, copy, redeemedPoints, the venue lookup or equals can tell at a glance what these calls do. The same helper appears across the card and goal screens. I want WalletState to call the standard Kotlin runtime checks by their real names, with the comment matching, so the intent is readable and consistent with the rest of the app. Behaviour must not change.

WalletState currently guards its constructor and its copy helper by calling k5.k_2.e on phase, cards and operations. Each call passes the parameter's own name as a string. historyError is left unchecked because it may be null. Elsewhere the class uses k5.k_2.a to compare values: in redeemedPoints, to match an operation's type against "redeem"; in the card lookup, to match getVenueId against venueId; and in equals, for phase, cards, operations and historyError. The names give no hint of the contract. From how the calls are used, e is probably a named non-null parameter check and a is probably null-tolerant equality. Equality has to tolerate null here at least for historyError, which may be null.

I'll replace these with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, import Intrinsics, and update the Javadoc to name checkNotNullParameter. I could swap in java.util.Objects.requireNonNull and Objects.equals instead. That would drop the Kotlin runtime dependency, but the other classes in this change (the cards UI, GoalScreen and the r0 composables) all move to Intrinsics. checkNotNullExpressionValue also appears in GoalScreen. Using Intrinsics everywhere keeps one vocabulary across the codebase. It also keeps the argument strings such as "phase" exactly as they are, so any failure message built from them carries the same names.

The edge cases I need to watch concern nulls. areEqual has to treat two nulls as equal, so that equals still holds when both historyError values are null. It also has to return false, not throw, when only one side is null. checkNotNullParameter must still reject a null phase, cards or operations. Before relying on the swap, I still need to confirm that k5.k_2.e and k5.k_2.a really behave like these two functions. If, for example, e threw a different exception type, callers could notice the difference. The odd line in copy, walletState.getClass(), stays as it is. The default-mask logic in copy (the i & 16 and i & 32 checks and the others) also stays untouched.

A test should pin down four things. Constructing a WalletState or calling copy with a null phase, cards or operations fails, and the failure names that parameter. A null historyError is accepted. equals and hashCode hold for two states that both have a null historyError, and differ when only one does. Finally, redeemedPoints and the venue lookup return the same results as before on a mixed list of operations and cards, including one whose type or venue id is null.